The image-loading callbacks import their listener and request types from several different places, including core, loader and a type nested in the load manager. The success method is called `onResponse`, which reads too much like Volley's own callbacks. All callers should share one listener type with a clearer name for the success callback.

This callback currently imports `ImageLoadListener` and `ImageRequest` from the `imageload.core` package and overrides `onResponse(ImageRequest, boolean)`. Its siblings pull the same-named types from `imageload.loader` or from nested classes inside `ImageLoadManager`. The error side, `onErrorResponse(VolleyError)`, comes from Volley's `Response.ErrorListener`. A success method named `onResponse` next to it invites confusion with Volley's `Response.Listener`.

I will point every caller at a single `imageload.request` package. Its listener extends `Response.ErrorListener` and declares `onImageLoaded(ImageRequest, boolean isImmediate)`. I could keep aliases or the nested types for compatibility, but that keeps the duplication I want gone. Because each implementation keeps `@Override`, any callback I miss fails to compile rather than silently never firing. Several other callbacks also read the request's URL through `getRequestUrl()`, so those calls move to the new `getUrl()` accessor. The dispatching code that calls the listener probably needs updating as well, which I still need to check.

The logic here stays as it is, including the tag check: a response for a URL other than the layout's tag is dropped, and a null tag accepts any response. A test should pin exactly that behaviour, plus the placeholder on error.